ForwardingAction and its sibling lambda classes implement a project-local UnaryFunction and return a local UnitValue, so Kotlin code that expects a real one-argument function returning Unit cannot accept them directly. They should use the standard Kotlin function and Unit types so they interoperate cleanly.

Right now ForwardingAction implements UnaryFunction and starts invoke by taking UnitValue.INSTANCE as its result value. Kind 0 casts the argument to TimedResult and pushes its value into target with Sentinel.DEFAULT, and other kinds forward a pointer delta. The callback is consumed as a Kotlin lambda, so the local interface and unit object are a parallel type system that callers must bridge. I'll switch it to kotlin.jvm.functions.Function1 and return kotlin.Unit.INSTANCE instead of UnitValue. The raw Function1 keeps the Object-in, Object-out invoke signature, so none of the switch logic needs to change.

Doing this in one class alone would leave mixed types. OffsetLambda, BottomSheetAnchorUpdater, VisibilityEffectHandler, DonationLinkAction, DatabaseWriteAction and SqlStatementBinder need the same treatment, and LocationScreenLambda also moves to the Compose Composer and MutableState types. Any call sites that still store these objects as UnaryFunction, or compare results against UnitValue, probably need a look. A test should check that kind 0 still updates target with the timed value and that invoke returns Unit.INSTANCE.